Every paginated list screen starts its refresh by passing a bare literal 1 as the first page number. That means the same assumption is copied across many screens. We want the first-page number defined in one shared place that all refresh paths use. Then the paging convention stays consistent and can be changed once if the backend's indexing ever differs.

Right now refreshData-style methods set isRefresh = true and noMore = false, and some also put the LoadPageHolder into LOADING. They also ask the view model for page 1 as a hard-coded literal. In CollectExerciseSubjectFragment that call is getCollectExerciseSubjects(sortType, 1). The same pattern appears in the collect, coupon, feedback, message, form, teacher, score-record and video Q&A lists. Comments in some screens even say "page 1". The magic number is easy to get wrong, and nothing ties these call sites together.

I'll add a shared PAGE_START constant in the data package. Each refresh call then uses it instead of 1. The value has to stay 1 so requests don't change. Load-more probably derives the next page from currentPage, and that logic still needs a look so it agrees with the constant. Some callers also pass other numeric arguments, such as getMyCollect(5, …) and getMyCollect(1, …). Only the page argument gets replaced; the leading 1 in getMyCollect(1, …) is a separate argument. A test should confirm that a refresh still requests the same first page as before.